When the sound row is disposed, its cleanup reads the wrong view model from the editor context. It should use the sound row's own view model, the one registered as a lifecycle observer, so that observer can be removed and its playback stopped. Two imports also resolve to the wrong types and need pointing at the right ones.

In StickerDisposable kind 9, the code casts `(first as EditorContext).viewModel` to `SoundEditorViewModel`. It then removes that view model as an observer from the lifecycle owner, and the playback job is cancelled after that. The observer was added from the context's `soundViewModel`, where DispatchLambda kind 8 registers it, so `viewModel` is the wrong property. The cast probably fails, or at least the removal misses the observer that was actually registered. The fix is to read `soundViewModel`, and I leave a short comment saying why. I keep the existing order: the observer is removed first, then the job is cancelled.

The imports also need fixing. `EditorContext` should come from `app.core2`. `LaunchCoroutine` should resolve to `app.editor3.EditorViewModel`, in the same aliasing style used elsewhere. `PanelCloseCoroutine` now exists in `app.coroutine`. A test should dispose a kind-9 instance and check that the sound view model is no longer an observer of the lifecycle and that its playback is cancelled.